Nothing checks that choosing "Inspecciones STC" from the environments breadcrumb, selecting an inspection and pressing "Abrir" actually opens that inspection. We need coverage proving the selected one opens with the right title and document type, so regressions in navigation are caught.

The STC inspection controller test already drives the management screen, for example selecting all rows and changing scope, crop, state and date. It does not cover reaching an inspection from the environments list through the #migaEntornos breadcrumb. That path matters because opening a document there has to update the global MainApp.tipoDocumento and the root title. If either is wrong, later screens behave as if a different document type were loaded.

I'll add a UI test in the same class. It first sets MainApp.tipoDocumento to 1, so that ending at 2 proves the open switched it and not some value left over from an earlier test. It then clicks through "Inspecciones STC", the entry labelled "R9" and "Abrir", and waits for FX events. It asserts that the root title reads "Inspección STC 2099/1" and that tipoDocumento equals 2. I still need to confirm that the test fixture lists R9 in that environment and that it maps to inspection 2099/1.